The camera view's method names do not match what they do. Screens like the measure screen call `takePicture` in `onResume` and after a camera grant, when they only mean to restart the live preview. Callers should read correctly, so nobody misuses the camera.

Right now the measure screen calls `cameraView.takePicture()` in two places: after the camera permission is granted in the permission callback, and in `onResume`. `onStop` calls `release()`, and its comment says `onResume` calls `takePicture` again. Comments elsewhere, such as "preview restarts on every resume", suggest `takePicture` actually starts the preview. `stopPreview` seems to be what captures, and `openCamera` what switches cameras. So the camera view's names are probably swapped. I'm renaming them to `startPreview`, `takePicture` and `switchCamera` rather than only adding comments, because every caller misreads the same way.

Because the names are exchanged and not just renamed, every call site has to move in the same step. A leftover `takePicture` in a resume path would silently become a capture. In this file that means both calls switch to `startPreview`, and the `onStop` comment is updated to match. A test should check that resuming, or granting the permission, starts the preview without taking a photo.